On the schedule timer screen, picking the start time a second time does not stick. The field keeps the first pick, so the saved schedule has the wrong start. Every pick should update its own field and be carried into what Save returns.

The start and end pickers share one onTimeSet listener. It decides which field to write from dialogid, which is set in onCreateDialog and cleared after each pick. showDialog creates each dialog only once. So on the second opening of the start picker, onCreateDialog does not run and dialogid is still clear. The new time then matches neither field and is dropped, and starttime keeps the old value. I will set dialogid in onStartTimePickupClick and onEndTimePickupClick, just before each showDialog call. Each click handler knows its target, so this is the narrowest fix. I could instead hook the dialog preparation step or give each dialog its own listener, but either one reshapes more code than this bug needs. The comment in onTimeSet has to say where dialogid now comes from.

The test should open the start picker twice, first with 8:15 and then with 9:45, and check that the start field reads "09:45". Then it picks 18:00 for the end and checks that the start field is unchanged, so the end pick cannot leak into the wrong field. It then saves and checks "3 0 128 585 1080 0". That gives 585 for 9:45 and 1080 for 18:00, with the other fields passed through.